The live studio screen is out of step with the rest of the app. It still logs through the old mobile-utils logging helper, which the other screens are leaving for a shared logger. It calls the analytics parameter builder by an old, vague name. It also hands the event-log reporter the activity's own application handle instead of the app-wide context. Bring this screen in line so it keeps building once the old helper and name are gone. Its favourite toggle, popup dismissal and chat loading should also be reachable from same-package code and tests, with unchanged behaviour.

Right now StudioMainActivity logs everything through LogUtil2.error from the mobile utils package. That covers the popup toggle traces, voice playback start and stop, database read-flag updates, push-message receipt and the duration statistics at the end. The other screens, such as NetRadioDetailFragment and TtsPlayer, are moving to Logger2 in the shared util package. If LogUtil2 is retired, which is probably the plan, this activity stops compiling. So the main job is a mechanical swap of the import and every call site. Tags and messages stay exactly as they are, because some of them, like "Morgan" and the jordan duration line, are probably grepped for when debugging.

The auto-play toggle reports click_studio_auto_open_play to MobclickAgent. It builds the parameters with AnalyticsEvents.buildParams(stationId, null). That helper now goes by buildStationActivityParams, which says what its two arguments are: a station id and an activity id, here null. I keep passing null for the activity. The event is about the studio as a whole, and the output should be the same map, so dashboards see no difference.

In the constructor-time setup, eventLogManager comes from EventLogReporter.getInstance(this.getApplication()). The reporter is a process-wide singleton, so it should be tied to the app-wide context and not reached through a particular activity. I switch it to TingshuoApplication.appContext. This is probably the same object at runtime. What I still need to check is that appContext is assigned early, in the application's onCreate, before any activity can be created. Otherwise the reporter would be built with null. Other calls in this file, such as DBChantInstance.getInstance(this.getApplication()), I leave alone; that would be a separate cleanup.

Next I widen toggleFavor, dismissPopup and loadChats from private to package-private. The alternative is reflection or passing callbacks into the helper classes, but those are heavier than the visibility tweak. The message handler, runnables and tasks in this package, and a same-package test, can then drive them directly. I don't make them public, because nothing outside the package needs them.

Their behaviour has to stay exactly the same. toggleFavor cancels a still-running favorTask before starting a new one. loadChats cancels any chatLoadTask that hasn't been cancelled, so two pages never land out of order. dismissPopup treats type 0 as the more popup and 1 as the reply popup, and nulls the field so later isShowing checks see no popup. The studio_more click path relies on that last point. If the more popup is showing it dismisses with type 0 and resets the arrow drawable; otherwise it shows the popup.

A test should pin down several things. After dismissPopup(0), a second click on studio_more opens the popup rather than trying to dismiss a stale one. Calling loadChats twice in a row leaves only the newer task live. Calling toggleFavor while a request is running cancels the earlier task. On the analytics side, the renamed builder should give the same parameters for (stationId, null) that the old one did. Finally, a build with the old logging class removed must compile. That shows no LogUtil2 reference survives in this activity.